The CER serviceability servlet can run before the shared E911 admin model has been initialized. Anything it relies on from that model may then be missing. The servlet should make sure the model is set up when it starts, whichever servlet happens to load first.

CERServiceabilityServlet extends WMServlet, but it does not override the start() hook. Its handle() method therefore runs without any guarantee that E911AdminModel has been initialized. AdminUtilityServlet already overrides start() and fetches the tracer from E911AdminModel. It is getting an explicit E911AdminModel.init() call too. Initialization probably used to depend on some other component loading first, and that ordering is not reliable.

I am overriding start() in this servlet the same way, throwing ServletException and calling E911AdminModel.init(). Lazy initialization inside handle() would also work, but it would add a check on every request. start() is the lifecycle hook the sibling servlet already uses. Because both servlets now call init(), I still need to confirm that init() is idempotent, and ideally thread-safe if the container loads servlets concurrently. A test should load this servlet on its own and verify that the model is usable on the first request.